The info view models (QuickCommentViewMode, plus its sibling praise, reply, notices-video and notifications view models) declare their comment and notice holders with a lifecycle type imported as `android.arch.lifecycle.o`. It is unclear what that is, and it probably does not match the lifecycle library the project builds against. These holders should use the library's standard mutable live-data type, so the code is readable and the observable types callers get are the normal ones.

Right now QuickCommentViewMode keeps commentsLiveData as an `o<NetworkResult<PbComment.Comment>>`. It creates it in the constructor and returns it from getCommentsLiveData. It also passes it into fetchComments, which subscribes to repository.getQuickComment(...) through `.a(liveData::n, errorHandle)`. The name `o` says nothing about the type. Anyone observing the getter's result has to guess what it is. I'm swapping the import and every use of `o` for android.arch.lifecycle.MutableLiveData: the field, the constructor, the public getter's return type and fetchComments' parameter. I'm not wrapping or aliasing the type, because a thin layer over an unclear name would keep the confusion. The same substitution goes into PraiseViewMode, ReplyViewMode, NoticesVideoInfoViewMode and NotificationsViewMode, so the whole package agrees.

The subscription call stays as `.a(liveData::n, errorHandle)`, and I'm leaving it alone here. I still need to check that `n` resolves on MutableLiveData. If it doesn't, these lines and the similar ones in the other view models fail to compile. Callers of getCommentsLiveData and the other getters now receive MutableLiveData, so any activity or fragment that typed the result as `o` probably needs the same change. A check should confirm that the package compiles. It should also confirm that a result emitted by the repository reaches an observer registered on getCommentsLiveData(), and that errors still go to errorHandle.